When a host app starts the payment login without passing a phone number, the login screen should fill the account from the SIM and let the user continue. Today it immediately closes with result 2 and "error_mismatch_msisdn". Also, the SIM number prefill and the locked "quick pass" checkbox should apply only while the transaction is in its plain login state, not after other outcomes.

When `param_msisdn` is empty, the code reads the SIM number through `getMsisdnFromCSP()` and puts it in the account field. The mismatch check that follows is a separate `if`, so it runs in that case too. It compares the empty parameter with the SIM number, which almost always differs, and finishes the activity with `error_mismatch_msisdn`. If the parameter is null rather than empty, `param_msisdn.equals` would throw. The intent is to compare only when a number is actually passed, so the check should be the `else` branch of the emptiness test. This is simpler than adding a null guard inside the comparison.

The account prefill and the `disableChkBox()` call in onResume run unconditionally today: the prefill whenever no number is passed, the checkbox lock whenever `mpayReg` is set. I want both gated on `transactionManager.getSatus() == 1`, which is probably the login state. That way a resumed screen in another state, such as a relogin after an error, is not forced back. Tests should check three things: a launch with no number shows the SIM number and does not finish; a launch with a different number ends with result 2 and `error_mismatch_msisdn`; and a matching number proceeds normally.